Several player tests each build their own seek-bar taps out of raw touch events, and the cast test base class duplicates search and list handling instead of building on the shared player test base. Seek-bar taps should come from one shared helper in the player test base, so tests stay short and consistent.

Today PlaybackSeekTest computes a point halfway along the player_progress SeekBar's track and dispatches ACTION_DOWN and ACTION_UP through inline MotionEvent.obtain calls. PlaybackPlaylistTest has its own static touch helper and aims at two pixels short of the right padding. CastHarness extends AppHarness directly and builds its own list-touch events. I want one seekBarTap(fraction) on PlayerHarness. It measures the track between the left and right padding, finds x from the fraction, and sends a down and an up at the bar's vertical centre through a protected static touch(view, action, x). Then CastHarness can extend PlayerHarness and reuse touch for its down-and-cancel on the list.

A fraction fits both callers better than an absolute x. The seek test passes 0.5 and the playlist test 0.99, which lands near the end without depending on pixel counts. The seek test no longer pumps 500 ms after the tap; it relies on waitPlaying. The tests should still pin the video within 5 s of the middle and the playlist stopping on its last video.